When a tenant's properties are updated through the client, the update object's string form prints the tenant password as plain text next to the limits such as maxUsers. Anything that logs or prints that object therefore leaks the password into logs. The string form should still show every field, but the password value must be hidden. The request body sent to the server must keep carrying the real password unchanged.

Today TenantPropertiesUpdateDto.toString builds its output with ToStringBuilder in SHORT_PREFIX_STYLE and appends every field, password included, unchanged. Its own comment says it prints the password as plain text. Whenever a caller logs the object, or a framework logs request models, the secret ends up in the output. The JSON body is a separate path: serialization reads the fields, not toString, so the fix has to touch only toString.

I plan to keep the password entry in the output, so readers can still tell whether a password is being set, and replace its value with a fixed "****". When password is null I want to pass null through, so "no password change" still reads as null and is not confused with a set one. Dropping the field entirely would lose that distinction. A mask that shows part of the value would still reveal some of the secret. I also need to update the comment so it describes the masking.

For the test, AccessJobsTest already exercises TenantManagementApi against a mock server. I'll add a call to updateProperties(31L, …) with maxUsers 5 and a password. I'll assert that a PUT goes to /api/tenants/31/properties and that its JSON body still holds the real password, so masking didn't leak into serialization. Then I'll assert with assertFalse that toString no longer contains the password string.